The REST service interface still refers to the HTTP response through an unclear short type name (d0 from package k), as does its documentation. The same kind of cryptic type names appear across the networking code. The interface should name the real OkHttp response type so maintainers can read and extend it.

Right now the interface imports k.d0, and downloadPdf is declared to return d0 directly rather than a Call. It is the only GET in the interface, and it takes the whole relative path as a @Path with encoded = false. Its Javadoc also says "returns d0", which tells a reader nothing. Other networking code, such as LufthansaRosterClient and LufthansaTokenClient, is moving to okhttp3.Request, Response, OkHttpClient and similar names at the same time. This interface should match them so callers of downloadPdf and the roster client agree on one Response type.

I am keeping the method's shape: it still returns a response directly, and the path and encoding are untouched. I am not wrapping the return in Call<ResponseBody>. Other endpoints use that style, but switching would change how callers consume the result, and this work is only a rename. Whether Retrofit's call adapter setup actually supports a direct okhttp3.Response return still needs a look. I only update the import, the return type name and the Javadoc wording. A test should confirm the interface still compiles, that callers of downloadPdf type-check against okhttp3.Response, and that a path with special characters is still percent-encoded.